Connecting to a host through a gateway or access server does not work when the user types the SERVER\GROUP\HOST form. The server speaks first with its ESC Y frames. This client ignores them as unused text, so the logon never happens and the session sits waiting. It should log on the way the DoGWclient path does. It should ask again for the password when the server rejects it, call the named host in its group, and then carry on as on a direct connection. When the server refuses, or is full, the user should see a clear message.

In the sequence processor's dispatch switch, code 83 ends the session and closes the display. Every other code without a case falls to the default branch, which treats it as plain text or a sequence the client does not use. Code 48, the ESC Y frame that a gateway or access server sends, lands there. On a direct connection that is harmless. Through a server it is fatal, because the server speaks first and waits for an answer that never comes. The header comment also describes the frame as "ESC Y n n data". That does not match what the rest of the processor hands over, so I will correct it to a single length byte and add a paragraph describing the gateway exchange.

The connect side is being changed to match. When the user typed a host name into the SERVER\GROUP\HOST form, JAWRem will call connect with the server's address and a GATEWAY or ACCESS_SERVER label naming the host. It chooses between the two by the host list item's type. That means the normal session carries the server conversation. I could have sent these users down the existing m_fThruCS route instead. But that route is built around browsing the server's host list, and here the host is already named. Handling ESC Y inside the session keeps a single connection and lets the host's own handshake follow with no extra step.

The logic copies DoGWclient, so I keep DoGWclient's header offsets: command at [4], bits at [5], server id at [6], challenge at [12]. I copy the frame three bytes in rather than renumbering everything. That keeps the two paths easy to compare. The buffer is at least 53 bytes, so a short frame reads as zeros instead of going out of range. Command 1 is the logon. If bit 0x80 is set, the server rejected the password, and I prompt again with the gateway password dialog. The prompt text depends on whether the server id is 0x42, meaning an access server. Bit 4 decides whether the new entry goes into m_szCSgpw or m_szCSpw. If bit 1 is clear, there is nothing to answer. Otherwise I build the 53-byte credentials reply with GWPassword.encryptText and send it.

Command 2 means the client is logged on. The reply is the 73-byte call: 6F 59 46 00 42 00 25 00 00, followed by the host and group names at 9 and 41, written with JAWUtil.putString. I still need to confirm that putString exists and pads or truncates to the 32-byte fields. Commands 4 and 5 go through refuse, reusing the HostSearchReceiveThread message strings. I pick the "at maximum" text for 5 and the access server or gateway authentication text for 4, again keyed on 0x42.

There are a few edge cases. If the user cancels the prompt or leaves it empty, the call ends quietly and no refusal dialog appears. The same happens if either encrypted password comes back null. The group password is only placed at 32 when the group bit is set, so that area stays zero otherwise. The dialog blocks in waitForUser, and this is probably the receive path. I should check that nothing else needs servicing during that wait, and that endQuietly is safe to call from here.

A test should feed frames shaped like each server message and check the results. A logon with bit 1 set should produce exactly one 53-byte reply, with 65 at [4], 0x25 at [6], and 8 and 'd' at [9] and [10]. A logged-on frame should produce the 73-byte call with the host and group at their offsets. A rejection with an empty entry should end the session without transmitting anything. Commands 4 and 5 should refuse with the right message for gateway and access server. After the call, the host's own handshake should proceed as on a direct connection.